The screens name the same modifier chain with several different types. The calendar screens use `Modifier`, the challenge screens use `Modifier3`, the quiz UI uses `UiModifier`, and other code already uses `Modifier2`. Helpers like `rememberModifierGroup`, `testTag`, `clickable` and the semantics builders are shared by all of these screens. The mismatch makes the code hard to read and fragile to build against. I want every screen, starting with the calendar, to refer to modifiers through the one `Modifier2` type. What each screen draws and how it behaves must stay the same.

In the calendar screens, every local that holds a modifier chain is declared as `Modifier`. This covers the outer column tagged "calendario", the header row, the title box and the grid column. It also covers the weekday row and its letter boxes, each week row and each day cell. The same holds for the single day cell tagged "dia-" plus the date, with its `clearAndSetSemantics` wrapper. The navigation button with its 44-size box and optional `clickable` does the same. Each chain is then passed through `QuizUi.rememberModifierGroup` and handed to `ComposerSetter.set` with the modifier setter. Meanwhile `ChallengeScreens` types the same kinds of values as `Modifier3` and `QuizUi` uses `UiModifier`. `ChallengeScreens` already starts its chains from `Modifier2.INSTANCE`. So there is one concept under four names, and the shared helpers sit in the middle of all of them.

The cause is drift, not a logic bug. I want one canonical type, and `Modifier2` is the one already used as a base elsewhere. The fix is to retype the calendar locals as `Modifier2`. The challenge, door-screen and quiz UI files get the same treatment, plus probably the remaining files that still use the old names. The values, the call order, the remembered slots and the dirty-bit checks all stay exactly as they are. Only the declared types move.

I am not adding casts at each call site, and I am not leaving the old names as aliases or subtypes of `Modifier2`. Casts would hide real mismatches until runtime. Aliases would keep four names alive and invite the drift to return. Retyping the declarations lets the compiler confirm that every helper really produces and accepts the same type. This covers `testTag`, `padding`, `fillMaxWidth`, `height`, `size`, `then`, `semantics`, `clearAndSetSemantics`, `clickable` and `rememberModifierGroup`.

A few spots need care. In the button, a plain local is set from `EmptyModifier.INSTANCE` and is now declared `Modifier2`, so `EmptyModifier` must be assignable to `Modifier2`. That local also appears in a ternary with `QuizUi.clickable(...)`, and both branches have to resolve to a type that `then` accepts. In the grid, `modifier` keeps its `EmptyModifier` declaration, so those calls rely on the same assignability. The day cells build their chain from `new FillWidth(1.0F, true)` passed to `SizeModifiers.height`. Whether `FillWidth` fits the unified type still needs a look. Where the `(SemanticsBlock)` casts on remembered semantics lambdas feed `semantics` and `clearAndSetSemantics`, I need those helpers' signatures to return `Modifier2`.

Besides the calendar, the other screens sharing these helpers have to move together. `ChallengeScreens`, the door screen lambda and `QuizUi` itself are among them. Otherwise a helper returning `Modifier2` would no longer fit a local still declared as the old type. Any helper signatures still written against `Modifier`, `Modifier3` or `UiModifier` probably need to be updated in the same pass. I should search the project for remaining uses of those names once the screens are done.

The first gate is that the project compiles. A test should then confirm that nothing observable shifted. The "calendario" tag must still find the calendar. Each "dia-" plus date tag must resolve to a single 40-high cell whose semantics are merged into one item. The navigation button must keep its 44 size and tag. When it is disabled, a tap on it must not call `onClick`.